If the screen rotates after a retailer submits a profile update but before the server replies, the app should keep running, and the new address should still be saved. The same goes for other submit-then-reply screens, so a rotation mid-request never ends in a crash.

The profile screen sends the update and handles the reply in a callback. That callback probably touches the fragment's context or views, or loads another fragment through the Dashboard. If the activity is recreated while the request is in flight, the fragment that sent it is detached by the time the reply comes back. On a detached fragment getContext() returns null, so calling load_fragment through it then crashes. Add_request has the same pattern, and there I am guarding the navigation with isAdded() so a user who has left the screen is not taken to the list. The profile reply handler probably needs the same kind of check around anything that uses the context or views. The password, ledger search and payment request screens likely need it too.

Cancelling the request on detach would be the wrong fix. The server-side update must still happen, and only the UI follow-up should be skipped. The test holds the stub server's state lock so that the click, the recreate and the idle all complete before the server answers. It then asserts that the user's stored address is "9 Ring Road", which checks both that there is no crash and that the write happened.